ErrorMapper doesn't build against the current dependencies. It imports an AppError type that app.error3 no longer exposes under that name. It also parses HTTP error bodies through opaque Gson and type-token members. I want it compiling again with Gson's public API, keeping the existing error-mapping behaviour.

For HTTP errors, ErrorMapper reads the response's error body as a character stream and deserializes it into a nullable ErrorResponse. It does this by calling an unclear member b on Gson, passing the b field of an anonymous subclass of mq.a_2. These are not Gson's public names, so I want the standard fromJson with an anonymous TypeToken<ErrorResponse> and its type. That is the same shape as before, so an empty body should still give a null object1, which the null-safe code after it already expects. The error type in app.error3 is now AppException. Other files, like the topup sources, import it aliased as AppError. I'll do the same here so none of the existing references in this file need renaming.

A test should check that a 400 with a valid JSON body keeps the server's code and message. It should also check that a missing body still maps without throwing.